The address screen's country picker no longer lines up with the country repository and the search picker, which have changed how they expose country names and which callback they fire when a country is chosen. The screen should build again, preselect the current country, and clear the country field's error once a country is chosen.

Right now showCountryPicker assigns repository.countryNames straight to the fragment's countryNames field. It also implements onCountryPicked on the picker's CountryPickerClickHandler. The repository now probably hands back a collection rather than an array, and the handler interface names its callback onCountrySelected. So this fragment fails on both points. I want to keep the fragment's countryNames field as an array and convert at the assignment with toTypedArray(). Changing the field's type would ripple into initialIndex and whatever else reads it, which still needs a look. The conversion also gives the fragment its own snapshot instead of a live view of the repository's data.

The override only needs renaming. Its body stays the same: it resets the hint appearance and clears the error on the addDeserializer layout. Edge cases are a null selectedCountry, which should still give a preselection of -1, and an empty name list. A test should check that the preselected index matches the selected country's position in the names. It should also check that choosing a country removes the country field's error.